When an application's details are fetched, the JSON gives no hint of the Real User Monitoring application mapped to it. People looking at an APM application should see which RUM application it links to, when there is one. Applications without a mapping should come out as they do today.

Today ApplicationInfo is built from a row of get.application.details plus its instances. Its JSON holds resource_type, instance_count, created_time and, in the full form, the instance list. It has no notion of a RUM mapping, so callers cannot report one. The mapping is looked up elsewhere, by InsightUtilApi.getMappedRUMApplication, not in the application's own query row. So I keep the row-based constructor as it is and add a setter that a caller fills in after the lookup. I don't widen the query or the constructor.

In the JSON, rum_info goes in only when a mapping has been set. A null means no key at all, which keeps the unmapped form as it is now. It sits outside the full branch, so both the short and full forms carry it. The callers that build the details still need to call the setter, and that wiring needs a look. Tests should check that rum_info appears exactly as set, in both forms, and that it is absent by default.